When the app opens with drinks handed in through the launch intent, the Home tab lists them. A later change to the daily target on the Settings tab does not refresh Home's progress, which keeps the old target. A drink added from History can also be silently dropped. Both should reach Home reliably.

In the branch of HomeFragment's setup that deals with records passed in, the code clears pendingRecord, posts a BackgroundTask and then returns early. It never calls HealthSettings.getPreferences().registerOnSharedPreferenceChangeListener(this). Registration probably happens on the normal path further down, so the early return skips it. After that, onSharedPreferenceChanged never fires for target changes. The smallest fix is to register just before that return rather than rework the control flow. I still need to check that registering twice, or unregistering later, behaves well.

Separately, the shared-record path reads HealthSettings.sharedHelper and calls addRecord. If isRecording is still set from a tap, the tap guard swallows the record, and sharedHelper is then cleared, so it is gone for good. A History drink is not a repeated tap, so I reset isRecording before addRecord.

A test should launch MainActivity with one DrinkRecord in the intent and check the records and the "500/2000" text. It should then switch to the Settings tab, set the target to 1000 and expect "500/1000".